The app-launch code, like several other classes, builds lists and picks elements through unclear helpers such as la.d_2.F and la.g_2.J. Readers cannot tell what these do without chasing them down. We want the plain Kotlin standard-library collection calls used in their place, with behaviour unchanged, so the package lookup and browser resolution logic reads clearly and is easier to maintain.

In SSGameAppLaunch, the installed-package names are gathered into an ArrayList whose capacity comes from la.d_2.F(installedPackages), and the activity resolving the VIEW intent is taken with g_2.J(queryIntentActivities). From how they are used, these probably match CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.first(list). I will use those two calls and import kotlin.collections.CollectionsKt. The la.g_2 import then becomes unused and goes. I still need to check whether la.d_2 and la.g_2 have other callers. Before swapping them I should also confirm they really have these semantics, because first throws on an empty list. Here that exception falls into the existing catch of Throwable, so an empty query result behaves as before, as long as J also threw.

The same cleanup belongs in the other call sites. In TaskCallback, la.d_2.F becomes collectionSizeOrDefault. In EmptySequence, la.h_2.o becomes emptyList().iterator(). o2_2.p and o2_2.q become listOf in AppUtils, SequenceConversionsKt and ImmersiveModeHelper, and la.i_2.o becomes emptyList(). A test should pin down that the package-name list contains every installed package. It should also check that the resolved browser is the first query result, and that an empty result takes the catch path.